When editing a pet and changing its photo, a failed image upload leaves the loading indicator spinning forever and tells the user nothing. The pet is not updated either. A failed upload should dismiss the loading indicator and show an error message, so the user knows the save did not go through and can try again.

Right now, in PetEditPresenter, the update flow first calls createFileToUpload. On success it subscribes to uploadFile on the unauthenticated API repository. That inner subscribe only has an onNext lambda. When it succeeds, it copies imageUrl into mPetInfo, mPetDetail.card and mPetDetail.detail and then calls updatePet. With no error consumer, a failed upload never reaches updatePet and nothing calls hideLoading, so the spinner stays up. RxJava probably routes the unhandled error to its global handler as well, which could even crash the app.

The outer createFileToUpload subscription already has an error branch that calls mView?.hideLoading(). I'll add a matching error consumer to the upload subscription. It hides the loading indicator and calls mView?.showError(showHttpError(error)), so the message is formatted the same way as the presenter's other HTTP errors. On failure the image URLs must stay unset, so a retry starts clean. A test should make uploadFile fail and check three things: hideLoading and showError are called, updatePet is not, and the image URLs are unchanged.